The shared binding base classes, such as FiveTextBinding, only expose their view fields and a constructor. Callers have no typed way to inflate them from a LayoutInflater. They have to go through generic DataBindingUtil calls and cast the result. I want each base binding to be inflatable directly and return its own type.

Right now FiveTextBinding is an abstract ViewDataBinding. It holds five USTextView fields, firstText through fifthText, which the constructor assigns. It has no static entry point. Any adapter that needs a row has to call DataBindingUtil with a layout id and cast the result. That is noisy, and nothing ties the class to a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that uses ViewDataBinding.inflateInternal with R.layout.schedule_recy_item and DataBindingUtil.getDefaultComponent(). The generic type argument makes it return FiveTextBinding directly. I'll use the same shape in the other base classes, CheckBoxBinding, IconBinding, TabsBinding and the rest, so callers get one consistent pattern.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. root stays nullable, so callers can inflate detached with attachToRoot false. A test should probably inflate each binding with a null root, and with a real parent, attached and detached. It should check that the right concrete type comes back and the text fields are non-null. That confirms schedule_recy_item really maps to this binding.